The attendance screen's binding has been reworked. Its absence list and pull-to-refresh layout now go by new names. The fragment still uses the old ones, so it no longer compiles. It should use the current names so that the list of recent absences and the refresh colours work as before.

Right now AttendanceFragment builds a BindingListAdapter for the recent-absence row layout and puts the view model on it under variable id 47. It then attaches the adapter, turns off nested scrolling and sets a LinearLayoutManager on binding.recentAbsencesList. After that it calls UiUtils.applySwipeRefreshColors on binding.swipeRefreshLayout. The binding class for this screen has been redone. Its views are now named things like absencesList, refreshLayout, chartCard and emptyView, so those two old field references are probably what breaks the build.

The fix is just to rename the fields: binding.absencesList for the three RecyclerView calls and binding.refreshLayout for the swipe colours. Nothing else in the setup changes. The new row binding still reads the view model from id 47, which matches setExtraBinding(47, viewModel), so the adapter wiring stays as it is. Elsewhere in the fragment there may be other references to removed field names, and those still need a look. A check should confirm that the absence rows show up, scroll inside the page rather than on their own, and that the refresh spinner has the app colours.